The 999-id batch size for polygon-by-boundary lookups is hardcoded separately in several repositories, including the yield repository. I want one shared value so these lookups cannot drift apart and the SQL bind limit can be adjusted in one place.

In YieldRepositoryImpl, the polygon lookup splits boundaryIdsList with a literal chunked(999) and runs polygonsForBoundaries once per chunk. OperationRepositoryImpl and RasterRepositoryImpl repeat the same literal. The number is probably there to stay under SQLite's limit on bound parameters. The snag is that the limit exists only as a magic number copied into each file, so changing it means finding every copy. I'm moving to Constants.MAX_SQL_LIST_SIZE in commonlibrary, which each repository already pulls other shared items from. That is better than a private constant per repository, which would still let the files differ.

The constant needs to be 999 so behaviour stays the same. I'll still check that value where it's defined. The comment above the chunking mentions 999, which is still true but could go stale. I need to add the Constants import. A test should confirm that 2500 ids produce chunks of 999, 999 and 502 and that every boundary lands in the merged map.